The Robolectric start-up test in StartApp carries its own copy of the device setup. It points the server addresses at localhost, grants the location, network, Wi-Fi and Bluetooth permissions, turns on Wi-Fi, GPS and the Bluetooth adapter, and has its own loop that advances the main looper. This setup is probably repeated elsewhere in the test sources, so any change to it has to be made in several places and the copies drift apart. The test should instead rely on the shared test environment for both the phone setup and the clock, and keep its current behaviour.

Today `start()` does all the setup inline before it builds `LoadingActivity`. It overrides `Configuration.SERVER_IP` and `SERVER_IP2` to 127.0.0.1. It grants fine and coarse location, network state, Wi-Fi state, and Bluetooth connect and scan permissions through the shadow application. It also enables Wi-Fi through `WifiManager`, enables the "gps" provider on the shadow `LocationManager`, and enables the default `BluetoothAdapter`. Separately, the private `run(millis)` helper steps in 100 ms increments. Each step idles the main looper for 100 ms and then sleeps the real thread for 100 ms, so both the virtual clock and background threads get time to move.

The shared `TestEnv` helper already offers `phoneReady()` and `runUntil(millis, condition)`. I replace the inline block with a single `TestEnv.phoneReady()` call. I make `run` delegate to `runUntil` with a condition that is always false, so it runs for the full duration just as the old loop did. I keep `run` as a thin wrapper rather than inlining `runUntil` at every call site, which keeps the existing calls unchanged. After this the imports for `Manifest`, `Context`, `LocationManager`, `WifiManager`, `Looper`, `Configuration`, `Duration` and `RuntimeEnvironment` are unused, so I drop them. `shadowOf` and `BluetoothAdapter` are still used further down for the Bluetooth device work, so they stay.

Two things still need a look, because the test's behaviour now depends on the helper. First, I need to confirm that `phoneReady()` sets the same server addresses, permissions and providers the old code set. If it leaves out the localhost override or a Bluetooth permission, the test would try to reach a real server or fail in a confusing way. Second, `runUntil` has to keep interleaving looper idling with real sleeping at a similar granularity. If it only idles the looper, work that depends on background threads would never finish. I also need to check how it treats `millis` values that are not multiples of the step size.

No new test is needed. The check is that `start()` still walks through the same screens and dialogs as before the refactor.